The polymorphic descriptor built by DescriptorBuilder (kind 0) gets its serial name from an unclear import, `kotlin.jvm.internal.g`, and a call `c()` on the base class. It should instead produce "kotlinx.serialization.Polymorphic<Name>", using the base class's simple name, so the file compiles and names come out readable.

For kind 0, the builder adds a "type" element typed by TypeSerializer.descriptor and then builds the serial name. It does this by casting PolymorphicBase.baseClass to `g` from `kotlin.jvm.internal` and calling `c()` on it. The meaning of that class and method is unclear, and I can't rely on them. PolymorphicBase declares baseClass as a KClass<*>, so I can read its simpleName directly. That drops both the cast and the import.

Using KClass.simpleName rather than something Java-based like `.java.simpleName` keeps the code within Kotlin reflection and matches the declared type. One edge case: simpleName is nullable, and for anonymous classes it can be null, so the name would read "Polymorphic<null>". Because of the prefix, the blank check that follows can never fire for this string. A test should build kind 0 over a PolymorphicBase for a named class and check the exact serial name and the "type" element name.